The share panel identifies its labels and its fallback WeChat thumbnail by raw numeric resource IDs, while the icons beside them already use named references. Those numbers only hold for one particular build of the resource table. When resources are added, removed or renamed, the numbers can point at the wrong string or image, or at nothing, which can crash the panel. The same fragile numbers appear in several fragments, activities and tab adapters. Every resource should be referred to by name, so that the panel and those screens keep the right text, colours and images across builds.

Right now `ShareView` builds its list of `ShareModel` entries with a mix of references. Icons go through `R.drawable`, but every label is a bare integer such as 2131558744 or 2131558738. That covers the WeChat moments and WeChat chat entries, the QQ friend and QQ zone entries, the Weibo entry, the disabled Weibo placeholders that pad the five-column grid, and the copy-link and text-size entries that are always added. The WeChat share path also uses a bare integer, 2131427414. When there is no share image, it passes that number to `BitmapFactory.decodeResource` and compresses the result into the thumbnail.

These integers come from the generated resource table, and the build tools assign them again every time it is generated. A new string or a renamed image can shift them. Nothing at compile time catches this. At runtime the panel would show the wrong caption, or throw when the ID no longer resolves. The thumbnail path fails more quietly, because `decodeResource` can return null for an ID it cannot decode as a bitmap. Whether `BitmapUtil.compressBitmap` copes with null still needs a look.

The fix is to refer to each resource through its generated field by name. The file already relies on `R.drawable`, so no new import should be needed here. I could use `getIdentifier` lookups by name instead, but that is slower, returns 0 on typos, and loses the compile-time check, which is the whole point. Keeping the numbers and just commenting them would leave the same trap in place. So the labels become `R.string.share_with_wxpyq`, `share_with_wx`, `share_with_qq`, `share_with_qqkj`, `share_with_wb`, `share_with_copy` and `share_with_setting_text_size`, and the thumbnail becomes `R.mipmap.ic_share_thumb`.

The real risk is mapping a number to the wrong name. The seven string IDs run from 2131558738 to 2131558744. Their order matches the alphabetical order of those names, which fits how the table is usually laid out. I still check each one against the current resource table, not by inference. The pairing with icons helps as a cross-check: the moments icon `share_weichat_circle` goes with `share_with_wxpyq`, and the copy-link icon goes with `share_with_copy`. For the thumbnail, I confirm that `ic_share_thumb` exists as a raster mipmap. If it were an adaptive-icon XML, `decodeResource` would give back null.

The same pattern exists in other files, and they need the same treatment. `ConveniceServiceFragment` inflates its layout and finds views by number. `ArticleDetailActivity` looks up the top background layout by number. The navigator adapters for hot search and city-wide tabs read their colours by number. Those adapters live in `app.callback` and `app.callback2`, outside the app package, so they each need an import of `com.veldato.zhengan.R` before the named references compile. Each replacement has to resolve to the same layout, view, colour or string it resolved to before. The city-wide adapters share the normal, selected and indicator colours, so those three should end up with identical names across all of them.

A test should open the share panel with different installed-app combinations and check several things. Each visible entry's text should match its expected string for its `ShareType`. When one to four platform entries exist, placeholders should pad the grid to five, as the `i != 0 && i < 5` branch says. Copy link and text size should come last and be enabled. A separate check should confirm that the fallback thumbnail decodes to a non-null bitmap when `shareImage` is empty.